View references across the app point at `R.ResourceIds.*`, but the generated resource class exposes view ids under `R.id`. This breaks view binding and click handling in `SettingVideoActivity` and similar screens. Every reference should use the standard view id constants so the project builds and the views resolve.

`SettingVideoActivity` binds `rl_finish`, `tool_bar` and `setting_video_togglebutton` with `@BindView(R.ResourceIds.…)`. Its `onClick` compares `v.getId()` against `R.ResourceIds.rl_finish` before calling `finish()`. The Android resource class places view ids in the nested `id` class, so `R.ResourceIds` is probably not a real member. I expect these references to be unresolved at compile time. Butter Knife annotations also need constant ids from the real resource class. The fix is a straight rename to `R.id.*` with the same names. I won't add a constants wrapper, because that would make annotation values non-constant.

The same pattern appears in the `_ViewBinding` helper for this activity and in the generated `ViewBinding` classes such as `ActivityPersonBgBinding`. It also appears in the `switch` cases in `DeclarationActivity` and `CropImageActivity`, and `case` labels need constants too. Those files need the same rename, and the rest of the project needs a search for any leftover `R.ResourceIds`. A check should confirm the build compiles, that each layout actually declares these ids, and that tapping `rl_finish` still closes the screen.